Image-drawn numbers and HUD icons render incorrectly. A number shorter than its requested length does not fill its full width of cells, so it is not zero-padded as the layout expects. The separator and icon images between number groups are drawn with the numbers' spacing/pad value passed as the anchor, which puts them in the wrong place. Loading a saved record leaks the record store when an exception occurs. Numbers should pad to their cell count, icons should sit at the computed top-left spot, and failed loads should clean up.

In drawImageNumber the length is already raised to the digit count, so a long number never loses digits. A number shorter than length still keeps its short string, though, and the cell layout is computed with length cells. Because of that, something like a level drawn with length 3 does not show as a fixed-width field. The simplest fix is to prefix zeros to evalStr until it matches length, immediately after the max adjustment. Since the loop stops once evalStr.length() reaches length, it can never cut digits, and every later width calculation still uses length as before. If the value is negative, a zero would end up before the minus sign. I need to check whether any caller passes negative values.

The composite helpers draw the icon or separator with g.drawImage(..., space) or pad. That integer is meant as the spacing for the digits, not a Graphics anchor constant. MIDP drawImage either rejects anchors it does not recognise or misplaces the image when given one. The x offsets such as x - i2 and x + hpLen * groupW are already computed as left edges, so the anchor has to be Graphics.TOP|Graphics.LEFT. The alternative of passing the caller's anchor would be wrong for the same reason: the offsets assume a left edge. The digit calls keep their own anchor/pad arguments unchanged.

In the record-loading method the catch block ignores every exception, so an exception thrown between open and close leaves the RecordStore open, and later opens may then misbehave. In the catch I close rs if it is not null and ignore any error from the close itself. The success path already closes it and sets rs to null, so the catch will not close twice.

Tests should check that drawing 7 with length 3 yields "007" and that 1234 with length 2 stays four cells. They should also check that separators land at the computed x, and that the record store can be reopened after a failed read.